The symptom-note screen in app.peltebex is still called PelteBexFragment2. The name says nothing about what the screen does, and it is easy to confuse with the separate PelteBexFragment classes elsewhere in the app. Give the class a name that says it is the symptom-note screen. Navigation, analytics labels and the instrumented job tests must keep working exactly as they do now.

Every flow that opens the note or returns to it refers to this class by name. CalendarFragment, HomeFragment, SymptomAssessmentFragment and SymptomSummaryFragment create it through newInstance. The sub-screens return to it through navigateBackTo with the class's getName(): ActivitiesFragment, both PelteBexFragment classes, AddSymptomFragment, AssessmentFragment and RatingFragment. Because the back-stack lookup goes by the class name string, each caller has to switch to the new class. If one is missed, it fails to compile or pops to a name that no longer exists. That is why this is a full rename and not a subclass or an alias. The RatingFragment comment also names the class, so I update its text too. The newInstance arguments and tracking strings stay exactly as they are.

SymptomNoteJobTest checks that the note screen is on top with instanceof PelteBexFragment2, both after it opens and after Add returns to it, and SymptomTrackerJobTest checks it after it opens. Those checks need to use the new type so they still confirm that the note reappears. The layout binding, DormeToBinding5, probably needs no change. Other references, such as any manifest or XML entries, still need a look.